When a user shares an edited photo, the share intent carries a bare file path rather than a link the receiving app is allowed to open. So the other app likely cannot load the picture. Sharing should hand over the photo in a form the receiver can actually read.

Right now PhotoEditActivity's showShare builds an ACTION_SEND intent and puts Uri.parse(filePath) into EXTRA_STREAM. That gives a path with no scheme. Another app has no grant to read it, and on newer platforms file URIs crossing app boundaries are refused. The existing test only checks that the stream's string ends with the file name, so it never notices the problem. I plan to serve the file through the app's FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The video share in VideoProcessActivity does the same thing, and the photo viewer in LocalPhotoWallFragment hands over a file URI from Uri.fromFile, so they get the same treatment. The provider's paths config probably needs to cover the album folder as well.

The test should check that the stream URI has the content scheme. It should also check that it really resolves to the shared file, by opening it through the content resolver and comparing the stat size with out.length(). That catches a URI that looks right but points at the wrong place.